On the point charge screen, choosing the NICE pay option with the agreement flag set crashes the app with an IllegalStateException that says the agreement is not in the build. Card payment works, but this path is unusable. The user should see the NICE pay agreement dialog instead. After they accept, the charge should continue with the amount range they picked. This matters because point charging through NICE pay is blocked entirely today.

In PointChargeBinding2's click handling, when booleanValue is true the code throws an IllegalStateException. The agreement flow sits commented out next to it and was set aside until NicePayAgreementFragment and ActionHandler (case 10) were available. Their imports at the top are commented out for the same reason. Those classes now probably exist in the build, so I can bring the flow back. It gets the activity's support FragmentManager and builds an ActionHandler with the activity, the amountRange and action 10. It creates a NicePayAgreementFragment, sets its agreementListener to that handler, shows it under the tag "NICE_PAY_AGREEMENT_DIALOG_FRAGMENT", and returns. When booleanValue is false, the code still calls activity.processPayment(amountRange, false) directly.

I am restoring the existing flow as it was written rather than routing straight to processPayment, because the agreement step is meant to come first. I still need to confirm that ActionHandler's case 10 actually continues to processPayment with the stored range, and that agreementListener is a field the fragment exposes with the right type. A test should check that the true branch shows the dialog under that tag and does not call processPayment, and that the false branch goes straight to processPayment.